The `getFieldValue` and `setFieldValue` methods in our model classes name their integer parameter inconsistently: `n`, `passedInt`, `tag`, `tagId`, even `commserveId`. In every case the argument is the binary field id that selects which field to read or write. The mismatched names make these methods harder to read and compare across classes, and `commserveId` is actively misleading. I want that parameter called the same thing everywhere, starting with the storage pool model and its neighbours. Callers, field ids and the behaviour of both methods must stay exactly as they are.

In the storage pool model, `getFieldValue(final int n)` switches on `n % 10` and, inside each case, compares `n` against specific ids such as 16435610, 553320 and 13288137. On a match it returns the raw field, or `getProcessingInstructionInfo(false)` for the inherited id. `setFieldValue(final int n, final Object o)` has the same shape. It casts `o` to the field's type and assigns it, or calls `setProcessingInstructionInfo` for id 13288137. The cases have no `break` between them, so a miss in one case falls into the next. The doc comment above the getter says this dispatch matches `getBinaryFieldDefByID`.

Nothing here is broken at runtime. The trouble is the name `n`, which says nothing about what the number is. Across the model classes the same parameter is also called `passedInt`, `tag`, `tagId` and `commserveId`. The last one suggests a CommServe identifier when the value is really a field id. Anyone reading these methods side by side has to work out again each time that the number is the binary field id. I'm choosing `fieldId` for the parameter in every one of these methods, and I'm applying it to this class and to the sibling request, response and subsystem classes in the same sweep.

The code points to a larger cleanup. The magic numbers could be replaced with named constants, perhaps shared with `getBinaryFieldDefByID`, or the modulo-and-fall-through switch could become a plain switch on the id, as some siblings already do. I'm leaving both alone. Either one changes how the dispatch is written in many classes and could quietly change which branch a given id reaches. A rename is purely textual: each occurrence of `n` in the two method bodies becomes `fieldId` and nothing else moves. The value parameter `o`, and `value`, `val` and `obj` in the other classes, keep their names for the same reason. The scope is the id only.

Before renaming, I need to check that `fieldId` causes no shadowing. If the class or a superclass like `CTEProcessingModel` had a field named `fieldId`, an unqualified use inside these methods would now mean the parameter. That is harmless, because every field access here goes through `this.`, but it's worth confirming. I also need to rename every `n` in both bodies, including the `switch` expression, so that none is left pointing at nothing. The compiler will catch a missed one. I'll also check the doc comments for an `@param n` or any mention of `n` that needs updating. The interface method in `CVClass` probably has its own parameter name. Java doesn't require overrides to match it, but it's worth a look so the naming lines up there too.

The other classes follow the same pattern: `passedInt`, `commserveId`, `tagId` and `tag` all become `fieldId`, in both methods, with switch cases and comparisons untouched. Since no signature types change and Java callers pass arguments by position, no call sites need editing. Anything that reflects on parameter names would be unusual for these methods, but a quick search is cheap.

Because the intent is zero behavioural change, a test should pin down the current dispatch rather than anything new. For the storage pool, that means setting each known id through `setFieldValue` and reading it back with `getFieldValue`. The value must come back unchanged, and an id that was never set must give null. The test should also cover id 13288137, which goes through the processing-instruction accessors. An unknown id should leave the object unchanged, and setting a known id with a value of the wrong type should throw `ClassCastException`. A test written against today's code must pass unchanged afterwards.